The shared map, marker, formatting, build-info and dialog helpers have moved to a new API style: the old utility holders and the old marker map-type enum are gone, the debug check is now a property rather than a call, and the dialog info icon lives under a new grouping. This fragment extensions file still uses the old forms, so the module no longer compiles. Bring the file in line with the current APIs. Navigation error handling, Kakao logo placement, label bitmap scaling, point-amount formatting and the pass-use dialog must all behave exactly as they do now.

This file holds Fragment and map helpers. navigateTo and the two popBackStack overloads catch navigation exceptions, rethrow them when buildInfo.isDebug() is true, and otherwise log them through Timber. placeLogo measures how much of the map a cover view hides and passes a 12 dp margin, plus that covered height and the offsets, to KakaoMapUtils.adjustLogoPosition. getLabelBitmapFromUrl loads a bitmap, scales it by density * 0.25f through a free scale function, then hands it to MarkerViews.scaleForTargetMap with MapType2.KAKAO_MAP. getPointCouponSpannableString formats the available point total through FormatUtils.toMoneyFormatString. showPassUseDialog sets its icon with ImageSource.Icon.Info.

The cause is the library-wide move away from static utility objects toward extension functions on the types they act on. The map and formatting holders and MapType2 no longer exist in that form, and the build-info accessor is now a property. Every call here that names the old holders, the old enum or the old icon path breaks. Nothing about the behaviour is meant to change. This is a mechanical port to the current signatures.

I could add thin local wrappers that keep the old names and forward to the new ones, but that brings back the pattern the library is leaving behind. The other callers being migrated alongside this file use the receiver style directly. So I switch the imports to the top-level functions (adjustLogoPosition, scaleForTargetMap, toMoneyFormatString) and the renamed MapType, and call each one on its receiver. Inside placeLogo the receiver is already the KakaoMap, so the explicit this argument goes away. The bitmap chain reads origin.scale(...) followed by scaleBitmap.scaleForTargetMap(context, MapType.KAKAO_MAP). The debug check becomes buildInfo.isDebug, with the same rethrow-or-log branching in all three navigation helpers. The icon becomes ImageSource.IconStyle.InfoIcon.

The one spot that needs care is the money formatting. The old call wrapped the whole expression `pointState?.pointInfo?.totalAvailableAmount?.toInt() ?: 0` as an argument. As a receiver, that elvis expression has to sit inside its own parentheses. Without them, the extension binds to the literal 0 or to the nullable Int, so a non-null total would skip formatting or the call would fail to type-check. With them, the null case still formats 0 and appends the "P" suffix. In placeLogo, the offsets keep the same additive order, so the logo still sits 12 dp plus offsets from the edge. The scale factor stays density * 0.25f, which matches the comment that density 3 yields 0.75.

I also need to confirm that the receiver-style scale in app.ui.util is the one already imported, and that no local name shadows it. ImageSource.IconStyle.InfoIcon should render the same info glyph the dialog showed before, and that is worth a quick visual check. Other modules, such as the riding map controller and the taxi home fragments, are moving to the same extension forms in the same sweep. This file only has to compile against the shared APIs, not coordinate with them.

Since nothing should change in behaviour, tests should pin down equivalence. The formatting should render a null point state as "0P" and a large total with grouping separators. The label bitmap should come out the same size at a fixed density. A debug build should rethrow a navigation failure while a release build logs it and stays on the current screen. Logo placement should receive the 12 dp margin plus the covered height and offsets.